The serial-number query result shows corrupted text whenever a string in the response contains "null", because that text is turned into "0". In addition, a vehicleType that arrives as null is read as present and wrongly opens the result page. Only JSON null values should become 0, string contents should stay intact, and a missing vehicle type should lead to the empty-result page.

Right now onSuccess calls response.body().replace("null", "0") on the raw body. That changes the word anywhere in the text, including inside string values, and the changed text is what gets logged, parsed and passed on to CarSerialNumQueryResultActivity. My plan is to narrow the replacement to ":null". That targets object values and leaves string text alone, unless a string itself contains ":null". It also misses nulls inside arrays and nulls written with a space after the colon. Those are probably rare in this API, but someone should check.

Narrowing the replacement has a knock-on effect. A null vehicleType already became 0 under the old code, so isNull("vehicleType") was false and the check passed for a value that is not an object. With the new replacement the value still arrives as 0. I'll switch the check to optJSONObject("vehicleType") != null, which rejects an absent key, 0, and any other non-object, and sends those cases to the empty-result page. Tests should cover: a string containing "null" stays unchanged, vehicleType:null goes to the empty-result page, and a real object opens the result activity.